When a server field accepts either a TCP/IP host name or an IPv4 address, addresses typed into it are judged wrongly. A partial address such as "192.168" with a host-name default like "localhost" should be accepted, but its missing terms are filled from that default. Hexadecimal addresses such as "0xC0.0xA8.0x1.0xFF" are also mishandled, because the radix is not settled in time. Addresses in this combined field should be checked as addresses: a valid one passes, and an out-of-range term such as 0x1FF fails with the usual -904 range message.

In TCPIPAddressDiagnoser, the code that decides between host name and address computes `terms` from `values.size()` and passes `values` to `getFormatAndRadix`. At that point the value list is still empty, so the term count is zero and the format and radix are guessed from nothing. The comment says the format comes from the first term, with "0x" selecting radix 16, but there is no first term to look at. A hex address is then probably weighed as if it were decimal or a name while its characters are counted. I should split the terms straight from `sText` on dots with a StringTokenizer and give that list and its size to `getFormatAndRadix`. That call is only a guess, so it gets a fresh `Diagnosis` and does not write to the caller's. Format messages stay with the real address check, which runs later and reports properly.

The second fault is in padding. For a dotted format with fewer than four terms, the loop fills `values` up to seven entries, terms and dots alternating, from `defValues.get(size)`. When the default is a host name like "localhost", `defValues` has fewer entries than that, so the lookup likely runs past its end. It would make no sense to borrow from it anyway. I would keep taking default entries while they exist. Past that point I would add "." at odd positions and "0" at even ones, so a partial address such as "192.168" is completed with zero terms.

I could try to build `values` earlier instead of splitting the text twice. But `values` is filled later with its own rules, and a local token list is smaller and leaves that path alone.

For tests, a host name and an IPv4 address together is not a registered type, so `DiagnoserUtil.getSharedDiagnoser` cannot serve the combined constraints. The test helper should call `TCPIPAddressDiagnoser.getDiagnoserInstance()` directly, and it can still cover the single types. The tests should pin down four things under the combined type. A dotted host name "db.example.com" still passes. "192.168" passes. "0xC0.0xA8.0x1.0xFF" passes. "0xC0.0xA8.0x1.0x1FF" fails with -904, whose message names term 4 and the range 0 to 255.